The parameter names in the device service API and its Thrift client no longer say what the values are. On remoteServicesLost, remoteServicesFound and exchangeDeviceServices, the string argument is the id of the explorer that produced the update, but it is named after a requests directory link. The lookup calls getLocalService and getDeviceServicesBySid take a service id, but the parameter is called a location key. The listener arguments carry an unclear prefix. Please rename these across the interface, the client and the request field descriptors so the names match their meaning. What goes on the wire must stay exactly the same.

Today DeviceServiceClient implements DeviceServiceApi by writing each call as a Thrift message. Each nullable argument is written only when it is non-null, and each one except the trailing string of remoteServicesLost uses a static TField from a small per-request class. remoteServicesFound and exchangeDeviceServices write their trailing string with a descriptor named requestsDirLinkDesc. getDataExporterFor also uses one named requestsDirLinkDesc. getLocalService and getDeviceServicesBySid write their single string through locationKeyDesc. The two listener methods take a DeviceCallback named znRemoteListener. remoteServicesLost writes its trailing string through DeviceEnvelope.LABEL_FIELD_DESC, not through a per-request descriptor.

The problem is only naming. The same name, requestsDirLink, covers two unrelated values. In the service-update calls it is really the id of the explorer the update came from. In getDataExporterFor it is a directory link. locationKey hides the fact that the two lookup calls are keyed by a service id. Anyone reading the client or writing an implementation of the interface is misled. Because the interface and the client share these names, the fix belongs in both at once.

My plan is a consistent rename. On the three update calls and in the descriptors RemoteServicesFoundArgs and ExchangeDeviceServicesArgs, the string becomes sourceExplorerId. In getDataExporterFor and GetDataExporterForArgs it becomes dirLink. In both lookups and their Args classes it becomes requestedSid. The listener becomes remoteListener. I could leave the descriptor constants alone and rename only parameters, which touches fewer files. But then the client would pair sourceExplorerId with requestsDirLinkDesc, which is the same confusion moved one level down. So I rename the constants with their parameters.

The key constraint is that the bytes on the wire do not change. Each descriptor keeps its empty name, its type byte (11 for the strings) and its field id: 1 for the single-argument requests, 2 in ExchangeDeviceServicesArgs, 3 in RemoteServicesFoundArgs. The null checks and the write order stay as they are. The message names and the ++sequenceId handling stay as well. registerUserListener still always writes forceNetworkLookup whether or not the listener is present. remoteServicesLost keeps writing through DeviceEnvelope.LABEL_FIELD_DESC. Only its local name changes. Whether that descriptor is the right one is a separate question that still needs a look.

Renaming public static fields breaks any other code that refers to them by their old names. Before finishing I need to search the project for requestsDirLinkDesc and locationKeyDesc. Server-side handlers or processors probably read these descriptors or the fields of RemoteServicesFoundArgs. Javadoc or comments that mention the old parameter names in implementations of DeviceServiceApi should be updated too. Java parameter renames do not break callers, so implementations compile either way. Matching names there just keeps the code readable. The interface Javadoc on deregisterUserListener, about omitting a null listener, stays true.

A test should pin down the wire encoding. It would capture the output protocol for each renamed call with a non-null and a null string or listener. It should then assert the same field ids, types and presence as before. Concretely: id 3 for the explorer id in remoteServicesFound, id 2 in exchangeDeviceServices, id 1 for the requested sid and the dir link, and nothing written when the value is null. A round trip through the reading side of RemoteServicesFoundArgs confirms that client and server still agree after the rename.